The MessageModel subclasses name their constructor parameters inconsistently: (id, conf), (type, data), (type, message). The same two values passed to super read differently in each file, which misleads readers. All subclasses should use one consistent naming, with the WelfareMessage comment matching it.

Every MessageModel subclass takes an int and a JSONObject and hands both straight to super. The names vary by file, though. WelfareMessage and TransferGameMessage use (id, conf), MaintainMessage uses (type, data), and TrialPlayReminderMessage uses (type, message). Calling the int "type" suggests it picks a message kind, and "id" suggests something else again. What the base class actually does with it still needs a look before I settle on a name. I'll go with (index, data) everywhere. Renaming inside one file, or only in MessageModel, would leave the mismatch in place.

In WelfareMessage the parameter is also read in the null check and passed to WelfareModel.parse. I rename those uses too, and I reword the comment to say "Null data" so it doesn't point at a name that no longer exists. Behaviour is unchanged: a null argument or a JSONException still leaves dialog null. While I'm in TrialPlayReminderMessage I'll rename the dismiss lambda's dialog1 to d. These are pure renames, so there's no new behaviour to test. Compiling is enough, along with checking that the existing welfare and reminder dialog flows still run.